The tutorial's scripted steps act at the wrong moments, so what the board shows does not match the animated pointer. A word is dropped onto its target as soon as the pointer starts moving toward it, not when it arrives. A picked-up word only shows as taken after the drag is already over. In a hold step, the word only shows as touched once the pause ends. New players learn the game from this tutorial, so each pick-up, drop and highlight should happen in step with the pointer: picking up as a drag begins, dropping as it ends, and highlighting for the whole hold.

Both `ShowWordAnimation` and `PairMoveAnimation` have their two hooks the wrong way round. `ShowWordAnimation` locks input in `onStepStart`. It then sets the touched word, parks the pointer on `fromPoint` and unlocks input only in `onStepEnd`. So during the hold that `addWordAnimation` builds, nothing is highlighted. `PairMoveAnimation` does its forward-leg work in `onStepStart`: it clears the touched word, assigns `from` to `to` and scrolls. It does the pickup work in `onStepEnd`: it refreshes words, shows `from` touched, and clears the selection when `from` is placed. That is exactly backwards relative to the drag from `startPoint` to `endPoint`.

The fix is to swap each pair of overrides and leave their bodies alone. The conditions inside already describe the right actions. `this.reverse || this.from.placedAtWord != null` still gates the refresh, and `!this.reverse` still gates the drop. Only the moment they fire is wrong. I could instead rebuild the step list so that each effect sits on a neighbouring step. That would tangle `totalSteps` bookkeeping and split a single motion across two steps, so swapping the hooks is the smaller and clearer change.

After the swap, `ShowWordAnimation` marks the word touched, places the pointer and unlocks input as it begins. It locks input again when it finishes, so input is open only while the word is on show. I need to check that whatever follows a hold step expects input locked, because that is the state the step now leaves behind. For a reverse leg, the pickup now happens at the start and nothing happens at the end. For a forward leg, a placed `from` is refreshed at the start, and the assignment to `to` happens at the end. The doc comments on both classes and on `addWordAnimation` have to be updated to describe the new timing.

A test should step the overlay through one pair of legs and one hold. It should check that the touched word and selection change when a reverse leg starts, not when it ends. It should check that `from.placedAtWord` is still unset while a forward leg runs and is set once it ends. It should also check that input is unlocked during a hold step and locked again after it.